The Dagger factory classes for NetworkModule don't build. They import okhttp.Interceptor and inject.Provider, and they call Preconditions.d. None of these match the real OkHttp, javax.inject or Dagger APIs. The network bindings need to compile and resolve against the actual libraries so the SDK's networking graph can be built.

Right now NetworkModule_InterceptorFactory imports Interceptor from an okhttp package and Provider from a bare inject package. Its static interceptor method wraps the module's result in Preconditions.d. OkHttp's Interceptor is in okhttp3, Provider belongs to javax.inject, and Dagger's Preconditions method for a non-null @Provides result is checkNotNullFromProvides. So the class can't compile against the real dependencies, and I don't know of a Preconditions.d. The behaviour I want stays the same: if the module returns null, that is rejected rather than passed on. Only the names change.

I'll fix the imports and the call directly, not add a shim class or alias named d, so the factories keep matching what Dagger expects. The same pattern shows up in the response-interceptor, key-inflection, server-styles and Moshi adapter factories, both the companion and the static variants, so each needs the same edit. Other generated factories probably need a look too. A compile check is the main test. A small test should also confirm that a null returned from interceptor() throws a NullPointerException.